The avatar card and several other views reach the image library and AndroidX helpers through short, unclear names such as `e.l.g0.f.a`, `q.b_2.i`, `hierarchy.t(...)` and `c.h.b.a.d(...)`. Nobody can tell what a call does without digging into the library, and each edit risks picking the wrong method. The avatar card should express its behaviour through the libraries' public, documented names: a center-crop image, optional placeholder, failure and background images, and a replaceable hierarchy. What users see must not change.

Right now `AvatarView` gets `sdAvatar`'s hierarchy as type `a` and calls `t(q.b_2.i)` on it. It calls `B`, `w` and `u` only when the matching resource id is non-zero, and it loads the background drawable through `c.h.b.a.d(context, id)`. `setPlaceholderImage` builds a fresh hierarchy with `new b_2(getResources()).B(resId).D(q.b_2.i).a()`, and `setHierarchy` takes an `a`. These names say nothing. The same constant `q.b_2.i` shows up in the chat picture holder in the non-image-only branch, beside `q.b_2.h`, and the neighbouring code there makes clear they are scale types.

My plan is to name each call for the Fresco and AndroidX API it stands for, not to wrap it in a local helper, so the code reads like the library docs. `t` sets the actual image scale type, and `q.b_2.i` is CENTER_CROP. `B` sets the placeholder, `w` the failure image and `u` the background, and `c.h.b.a.d` is `ContextCompat.getDrawable`. On the builder, `B` is the placeholder and `a()` is `build()`. I have to be careful with `D`. It sets the placeholder's scale type, not the actual image's, so I map it to `setPlaceholderImageScaleType` and keep its meaning exactly. The zero-id guards stay as they are, because a resource id of 0 still means the attribute was not given.

The public `setHierarchy` signature now names `GenericDraweeHierarchy`. That is the same type under a readable name, but call sites that spell the old name still need a look. The same renaming should reach the other places that use these names, such as the treasure list, family members, the chat pack holder, the popup window's ConstraintSet and the gift animation player, so the project no longer mixes the two styles. A test should check that an inflated AvatarView uses CENTER_CROP for the actual image. It should also check that placeholder, failure and background images are set only for non-zero attributes, and that `setPlaceholderImage` produces a hierarchy with that placeholder and a CENTER_CROP placeholder scale type.